The tests currently accept two faults in the logger configuration tool. The first attached device (short ID 1) gets no tab in the devices panel, and the test even asserts this. The remote monitor text area also disappears after a Rescan. I want the tests to require a tab for every device in short-ID order, and the monitor to stay visible after a Rescan, so neither fault can come back unnoticed.

The config test asserts that devices_config_panel has two tabs, titled "0050C2000001-2" and "0050C2000001-3". Its comment says short ID 1 gets no tab. That locks in a missing device rather than intended behaviour, probably from an off-by-one where the tabs are built. The source still needs a look for the exact cause. I'll change the expectation to three tabs, starting at "0050C2000001-1", and check all three titles in order.

For the monitor, the setup code adds mon_screen to loggers_panel only inside the block that first creates remote_monitor. A Rescan builds a new loggers_panel, so the text area is never put back. In the source I'll re-add it whenever its parent isn't the current loggers_panel, rather than creating a second monitor thread. The test l8RemoteMonitor should press app.bfind before showLogger and assert that app.mon_screen.isShowing() before the remote-monitor steps. That Rescan binds ports 58324 and 58325 again. So the source should release both sockets on failure paths too, or a later scan or command in the same run can't bind them.